Several local variables and two fields in the question video details screen carry leftover numeric suffixes or vague names: a window manager called `wm3`, layout params called `layoutParams2`, a response called `rd2`, a dialog view called `view2`, a result intent called `intent1`, and the day-label arrays `nameArr` and `nameArr2`. They suggest siblings that don't exist and hide what each value is for, which makes the header sizing, like state, booking dialog and time picker code harder to follow. The names should say what each thing holds. Behaviour must stay exactly the same.

The screen works as it is; only the names are poor. In `adjustHeaderHeight` a `WindowManager` named `wm3` reads the display metrics, and `layoutParams2` sets the header root height to the pixel height minus 100. The network callback's `handleResult` takes its response as `rd2` and pulls the ask model out of it. `showOrderDialog` inflates the order confirmation layout into `view2` and later hands it to the dialog window. The close-button case in the click handler builds `intent1` to return the question id. None of these has a `1`, `2` or `3` partner nearby, so the suffixes only mislead.

The day labels are the most worthwhile rename. `nameArr` holds "today, tomorrow" and `nameArr2` holds "tomorrow, day after". `showTimePicker` chooses between them through `pickMode`, and the confirm handler chooses between them again when it builds `timeBuilder`. With names that only differ by a digit, it is easy to mix up which mode uses which pair. I'll call them `dayNames` and `laterDayNames`, which matches the existing comment saying the chosen index picks from the pair for the current mode. The locals become `wm`, `layoutParams`, `result`, `view` and `resultIntent`.

I considered tidying more while I'm here, for example pulling the minus-100 header adjustment into a named constant or merging the two day-label lookups. I'll leave both for now. This change is meant to carry no behaviour risk, and the comments already explain the header arithmetic and the label selection. Each rename stays inside its own method except the two array fields, whose references are all in `showTimePicker` and its confirm logic.

The array fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `nameArr` or `nameArr2`; I expect none, but the compiler will only catch it if that code is built. I also need to check shadowing. In `showOrderDialog`, the click listeners are anonymous classes whose `onClick` parameter may already be named `view`. Java allows an anonymous class method parameter to shadow an enclosing local, so that would compile, but any line inside a listener that meant the dialog view would quietly refer to the clicked view instead. I'll look inside those listeners. `resultIntent` sits in a switch where all cases share one scope, so no other case may declare a variable with that name. For `wm`, `layoutParams` and `result`, I should check that no field with the same name is being read in those methods, because the new local would shadow it.

The user-visible strings are unchanged: the Chinese day labels, the `"questionId"` extra key and the `RESULT_OK` code all stay as they are, so the calling activity gets the same result.

There is no logic to unit test here. The real check is that the project compiles and that the affected flows behave as before. The header should fill the screen minus the same strip. A liked ask should still show as liked. The order dialog should still show the chosen time and its buttons should still work. The picker should show "today/tomorrow" in mode 1 and "tomorrow/day after" in mode 2. The appended label should match the selected index in each mode. Closing the top should still return the question id.